Locale-dependent UI such as the offer countdown header, spacing decorations, arrow glyphs, rating bars and scroll percentages decides Arabic versus other layouts through a loose top-level helper. These decisions should all go through the product's single authoritative Arabic-locale check, so every screen agrees on right-to-left behaviour.

In OfferHeader the counter constraints branch on the top-level isArabicLocale(). When it returns true, the chain runs seconds, minutes, hours, days from the parent start. Otherwise it runs days through seconds. Many other views make the same call to pick drawables, glyphs, gravity, padding sides and scroll direction. I want every one of these to ask ProductUtils.isArabicLocale(), so the locale decision lives in one owner and cannot drift between screens. I am not redesigning the helper itself, because the call sites are the only thing that needs to move.

Each file needs the app.util4.ProductUtils import. The extension file with setPaddingStartRtl is probably already in app.util4, so it likely needs no new import. The old isArabicLocale import stays for now and may become unused, which still needs a look. Further call sites elsewhere have to switch as well. A test should check that OfferHeader's counter chain starts with tvSecond only when ProductUtils reports Arabic, and keeps the days-first order otherwise.